The advert list loads icons through a class with an unclear name, `e_2` from `com.c.a.b`, called as `e_2.a().a(...)`. Nobody can tell what that does. It should use the readable Universal Image Loader API instead, and other adapters and screens should follow. Icons should load exactly as before, still falling back to the placeholder.

In `AdvertListAdapter`, the item view gets the `ListMoreInfo` and calls `e_2.a().a(info.getImage_url(), holder.icon, ImageLoader2.iconOptions)` inside a try. On any exception it sets `R.drawable.new_list_page_img_back` instead. Judging by the call shape, `a()` is a singleton getter and `a(url, view, options)` is a display call, but the names say nothing. I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same three arguments, keeping the try/catch and placeholder untouched.

I could wrap this behind a helper in `ImageLoader2`. But every adapter and screen calls the loader directly, so I'll keep the same pattern in each. That covers `HotGameAdapter`, `GalleryAdapter`, `SplashActivity`, the field type in `ListInfoViewHolder`, and the rest. Two things still need a look. `ImageLoader2.iconOptions` must be the options type `displayImage` accepts. The loader must also be initialised before any adapter runs, probably in `MyApplication`. A test should confirm that a valid URL fills `holder.icon` and that a thrown exception still shows the placeholder.